The search screen does not build cleanly against the standard AndroidX libraries. Its activity base class and its grid adapter and view-holder types use short, unclear names instead of the public AppCompat and RecyclerView types. The activity should extend the normal AppCompat activity, and the adapter and item holder should use RecyclerView's public adapter and view-holder types. The search behaviour must stay the same: a two-column grid of all statuses, filtered by title as the user types. Other screens in the app need the same cleanup.

Right now SearchActivity extends a class `m` imported from `d.b.c.m`. The nested SearchAdapter extends `RecyclerView.g_2` and implements Filterable. Its onCreateViewHolder returns a `RecyclerView.d0`, onBindViewHolder takes one, and ItemViewHolder extends `RecyclerView.d0`. None of these names are part of the public AppCompat or RecyclerView API, so the file is tied to unclear identifiers rather than the library. I want the activity to extend AppCompatActivity, the adapter to extend RecyclerView.Adapter, and both the holder parameters and ItemViewHolder to use RecyclerView.ViewHolder.

I could make the adapter generic over ItemViewHolder and drop the cast in onBindViewHolder. I'm leaving the raw Adapter type and the existing cast as they are, so this stays a pure renaming with no change to the bind logic or filtering. The overridden methods must match the library signatures exactly, or @Override will stop compilation. The RecyclerView import itself probably already points at the AndroidX package, but I still need to check it.

The same `d.b.c.m` base is used by ImageShowActivity_all, Main_act and Home_Activity, and those move to AppCompatActivity along with this. Anything else in the project still referring to these names needs a look too. To verify, the project should compile with no leftover references. The search screen should still open, show the grid, narrow the list as text is typed, restore the full list when the query is cleared, and respond to item taps.